Discovery of karaoke boxes over Wi-Fi should keep working when Wi-Fi has no address yet: once the address arrives, the box must still be found. Stopping discovery right as it starts must also end reliably, instead of leaving discovery loops running.

In the sending loop, each round builds a packet to broadcastAddress and, when the socket exists, calls socket.send(packet) before sleeping 3000 ms. If Wi-Fi has no address yet, broadcastAddress is null. Sending to a null address probably fails and ends the loop, so the box is never found later. I want that round to skip only the send and keep the sleep, so the next round tries again with a fresh address. I don't want to end or restart the thread. In stop(), the socket is closed before threadInit is interrupted and joined. The init thread can still open a new socket after that close, and then the loops never end. Once threadInit is joined, it can't open another socket, so closing any remaining socket at that point and setting it to null is enough.

Tests should cover two cases. First, the box is found when the first round runs with no address and the address arrives later. Second, calling start followed at once by stop on a thread returns within a bounded time.